The interactive comment fragment does not build cleanly against the rest of the project. It looks up its views and reads the channel constant through helpers and names that other screens no longer use. Its list layout manager is created without a context, and the "jump to the newest comment" step calls a method with an unclear name. The fragment should resolve its views the standard AndroidX way. It should use the same channel constant as the other screens and create the list with a proper context. It should scroll to the last comment through the ordinary RecyclerView call, with no change in behaviour for users.

Right now the fragment builds its binding in onCreateView with a long nested chain. Each child view (buttonEmoji, buttonLogin, buttonSend, editMessage, imgBackground, the bottom and input layouts, progressBar, recyclerView, viewLine2) is fetched through ViewFinder.findView and null-checked before ActionHistoryBinding is built. The other screens I'm touching, the store favourite and invite fragments and the TV fragment, are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here so every screen uses one lookup API. Each lookup keeps its root and id arguments and its null check, so the order and the failure path stay as they are.

The channel fallback is the next problem. The field initializer, the comment message JSON, both "channel" request params and the two "galnodex" comparisons all read ChannelConstants.defaultChannel. Elsewhere the same value is read as ChannelConstants.channel, for example in the favourite request that used to read channelId. I'll point every use in this file at ChannelConstants.channel. The null-coalescing logic stays the same, so a null channelValue or channel still falls back to the shared constant. The two galnodex checks still only call getContext(). I'm not giving them a meaning they don't have now.

Then there's the list setup. The code calls requireContext() and drops the result, and then builds LinearLayoutManager with only orientation and reverse-layout arguments. That is not the usual constructor, which takes a Context first. I'll pass requireContext() directly as that first argument. This also gets rid of the stray call whose result was thrown away. The orientation stays VERTICAL and reverse layout stays false.

The scroll to the newest comment calls layoutManager.x0(size - 1). It's unclear what x0 is. The intent, moving to the adapter's last item, is plain RecyclerView scrollToPosition, so I'll call that. One edge case: when adapter.items is empty the index is -1. My guess is that scrollToPosition treats that as no position and does nothing harmful. Either way the surrounding try/catch that swallows exceptions stays, so an empty list can't crash here.

There are two leftovers to clean up. In onDestroyView and in the insets setup, a local WeakHashMap tagMap is read from ViewCompat2.tagMap and never used. The real work is InsetsListenerHelper.setInsetsListener on the decor view or on layoutInput. Removing the dead locals lets me drop the ViewCompat2 import, and switching lookups lets me drop the ViewFinder import. The ViewBindings import gets added at the top. Other callers of ViewFinder, ViewCompat2 or ChannelConstants.defaultChannel elsewhere in the project still need a look. If anything still reads defaultChannel, it either has to migrate too or the old field has to stay for now.

For tests, I'd inflate the fragment and check that onCreateView yields a non-null binding when all the views are present. I'd also check that the comment list ends up with a vertical, non-reversed LinearLayoutManager. The request-building paths should send the shared channel constant when the channel argument is null and pass a non-null value through unchanged. Posting a comment should leave the list positioned on the last item. An empty list should not throw on that same path.